The coroutine blocks in the billing, scan and wifi code each extend their own homegrown suspend-lambda base class and implement a custom two-argument function interface. Their create methods take the continuation first and the value second. These blocks should instead be ordinary Kotlin suspend lambdas that the standard coroutine machinery accepts directly. That means their create and invoke signatures must follow the standard argument order.

PlanLoadCoroutine currently extends SuspendLambdaBase and implements BinaryFunction. Its create method takes (Continuation, Object), and invoke calls it with the continuation first and the product map second. The sibling blocks do the same: BillingRefreshContinuation, CaptureScreenshotContinuation, ProductQueryContinuation, HostReachabilityCheck and WifiInfoFetcher. Their base classes are variously named SuspendBlock, SuspendLambda and O5.SuspendLambda, and their function interfaces are BinaryFunction from different packages. I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The standard base class declares create(Object value, Continuation completion), with the value first. Wrapping the mismatched signature in an adapter would keep the duplicated bases alive, so I am swapping the parameter order in every override and every call site instead.

The risky spot is the argument order at call sites. The second parameter is typed Continuation, so a missed swap that passes the scope or map there will not compile. That is why each invoke must be updated to pass the value or scope first and the continuation second. In PlanLoadCoroutine, the product map is carried through result rather than through invokeSuspend. That stays as it is, so only the create signature and its caller move. Any other code that calls create directly, or refers to the old base classes or interfaces, probably still needs a look. A test should invoke each block with a scope or map plus a continuation. It should confirm that create returns a fresh instance bound to the given continuation, and that PlanLoadCoroutine still sees the map in result.